The connection tracing code tests a bare hex mask, 0x10, against the trace level in dozens of places, including the close paths of the pooled, poolable and distributed connection wrappers. Nobody can tell what the bit means or find every check that depends on it. I want those checks to say what they test, with tracing behaviour left exactly as it is.

In TracedPoolableConnection.close, the entry, the SQLException and Throwable catch branches, and the finally exit all test (trace.getTraceLevel() & 0x10) != 0. The same literal appears in TracedConnection, TracedDistributedConnection and the XA methods of PooledConnection. A comment in PooledConnection calls it the XA tracing bit, while these sites use it for connection open, close and warnings. That mismatch is the kind of confusion a bare number invites. I'll refer to the bit through a named connection-trace constant on DRCPTrace. The other option, a helper that wraps the whole check, would also change the call shape and touch the null-trace guards in PooledConnection, and I only want to make the meaning readable.

The constant has to equal 0x10 exactly, so I still need to check its definition in DRCPTrace. Otherwise levels that have this bit set alongside other bits would change behaviour. Every file that uses the literal should switch in the same pass, so no stray 0x10 is left. A test should set a level with only that bit and confirm that close logs entry and exit, with an exception trace on failure. It should also confirm that a level without the bit logs nothing.